API-level checks in the notification listener service compare Build.VERSION.SDK_INT against bare numbers such as 26, 20 and 18. A reader has to recall which Android release each number means, and nothing checks that the number is right. These checks should use the named Build.VERSION_CODES constants so the intent is readable. Runtime behaviour must stay exactly the same.

The service gates three things on the platform level. It creates the notification channel before the foreground notification when SDK_INT is at least 26. It reads getSortKey when SDK_INT is at least 20, and otherwise falls back to sendText. It reads title and text from notification.extras when SDK_INT is strictly greater than 18. The comment above the channel block says the channel is needed "from API 26", and the raw number only repeats that. The plan is to swap each literal for its constant with the same value: O for 26, KITKAT_WATCH for 20, and JELLY_BEAN_MR2 for 18. SecurityUtils gets the same treatment for its M check.

Each operator has to stay as it is. The extras check is a strict greater-than against JELLY_BEAN_MR2, so it still means 19 and up. Turning it into >= KITKAT would also be the same, but it would change the form for no benefit. The constants are compile-time ints, so the compiled logic does not change. A test only needs to confirm behaviour at each boundary level: 25 versus 26, 19 versus 20, and 18 versus 19. Other raw-number SDK checks elsewhere in the project probably deserve a look too.